The lock screen still uses the old preferences API: it goes through a shared instance, and it reads the token, the auto-lock switch and the user info through getter calls. It also shows messages with the old `tkr` toast call. The preferences have become a single object with properties, and toasts go through the standard short toast. So the lock screen no longer fits the rest of the app and has to be brought in line with both. The lock behaviour itself should not change.

`LockActivity` reads preferences in three places. `isLockRequired` gets `AppPrefs.shared`, then calls `hasToken()`, `isAutoLockSwitch()` and `getUserInfo()`. `onCreate` and `onResume` each call `AppPrefs.shared.isAutoLockSwitch()` to choose between `PasswordActivity` and the biometric prompt. The authenticate callback shows its message with `ToastUtils.tkr`.

Other screens such as `SettingFragment` now use `AppPrefs` directly, as an object with properties like `hasToken` and `userInfo`. They use blankj's `ToastUtils` for toasts. I am making `LockActivity` match. `AppPrefs` itself becomes the local `appPrefs`, the getters become property reads, and `tkr` becomes `showShort` with the same strings, on both success and failure.

I keep the logic the same. That includes the repeated `hasToken` check in `isLockRequired`, which is redundant but harmless, so the order of the rules does not move. With no token, no lock. With auto-lock on, always lock. Otherwise lock only when `openAppPassword` is true, and a null user info means no lock.

Other callers of the old `shared` accessor or the getter forms probably need the same update. A search will find them.

A test should pin down `isLockRequired` across these cases:
- token and auto-lock set in various combinations
- `openAppPassword` true or false
- user info null

It should also check that auto-lock on leads to the biometric dialog in `onResume`, and auto-lock off launches `PasswordActivity`.